The timer screen and its running service do not clean up after themselves. Pausing a session leaves the screen wake lock held. Leaving the screen while the preparation countdown is still running, or shortly after a session starts, can still start the service or fire alarms later. The journal-count listener stays attached after the screen stops. In a service that already finished one session, a second session never ticks. Pausing or leaving should release everything, and a follow-up session should run normally. The timer tests should cover each of these so they cannot come back.

Today `TimerActivity` creates a reference-counted `FULL_WAKE_LOCK`. Both the Start button and `startTimer` acquire it, so the single release on pause leaves it held. `onDestroy` cancels the enqueued work and stops `TimerRunningService`. It does not cancel `countDownTimer` or the two alarm `PendingIntent`s, so a preparation countdown that is still running can start the service after the activity is gone. `onStart` adds a `ValueEventListener` on `mQuery` and nothing ever removes it, so `count` keeps changing while the screen is stopped. In the service, completion calls `timer.cancel()` without clearing the field. A second `onStartCommand` in the same instance probably sees a non-null timer and schedules nothing.

For the wake lock, pairing every acquire with its own release is the obvious alternative, but the code has several paths into Start and `startTimer`. Making the lock not reference-counted means one release frees it, and the existing `isHeld()` check in `onDestroy` stays correct. Teardown should cancel the countdown and both alarms, keep the listener so `onStop` can remove it, and release the `MediaPlayer`s. In the service, completion should go through `stopTimer()` so that a later start schedules a new timer. A synchronized `completeOnce()` keeps the broadcast path and the tick path from both alerting.

In this test class I want one test per behaviour. The first starts a 5-minute session and clicks pause, then asserts that the latest wake lock is not held. It then opens a fresh activity twice, clicking Start and leaving after 0 ms (inside the preparation) and after 3000 ms (inside the session). After leaving, it idles 3000 ms and asserts that no service was started, the alarm list is empty and the wake lock is free. I clear the started-services record before destroying, so only starts that happen after leaving count.

The journal test builds the activity, pauses and stops it, and pushes a value under the user's journals. `count` must stay 0, and it should become 1 only after `start()`. I read `count` through `ReflectionHelpers` because it is a plain field. A worker test polls `WorkManager` by the `MyWorker` tag until the state is finished, capped at 100 rounds of a short sleep plus main-looper idling. The idling is needed because WorkManager starts the worker from the main thread. The final state should be `SUCCEEDED`.

The service test runs a one-minute session with uuid "s1", idles 61000 ms, sleeps so the timer thread catches up, and expects "Session Completed". It then sends a ten-minute "s2" start to the same instance, idles another 61000 ms, and expects "Time left: 9 min". This pins down that the timer is rescheduled after completion. The test needs an import of `ActivityController`. Other test files also gain checks for restart redelivery and for interval choices that reopen empty.